Saving a shorter tab list after a longer one leaves the old entries at the higher indexes in storage, so stale tabs can reappear. The same happens for channel tabs. Also, each lookup of the singleton replaces it with a new object. Saved tabs should exactly match the latest list, and a single shared instance should be reused.

Right now getInstance in CustomTabSP builds a fresh CustomTabSP on every call and overwrites the static instance, even though the method is synchronized and is clearly meant to act as a singleton. I'll guard that with a null check so the first instance is kept. A side effect is that the first caller's name and mode win. That's probably fine if every caller passes the same values, but the callers still need a look.

putTabs and putChannelTabs write each entry under its index string ("0", "1", …). They never remove keys past the new size, so shrinking the list leaves stale trailing keys. I'll call clear() from BaseSP before writing. The javadoc says both methods use the same index keys in one storage slot, so wiping everything is correct and not overreaching. A test should save five tabs, then two, and read back exactly two. It should also check that getInstance returns the same object twice.